The XML text writer does not produce well-formed output. Element text goes out raw, so a value like "a<b" breaks the document and cannot be loaded back. It also starts a new line before every tag even when indentation is turned off, so compact output picks up stray line breaks. It calls writer methods that a plain text writer does not offer. Writing an element with an attribute and the text "a<b" to an ordinary text writer should give exactly <a id="1">a&lt;b</a>, and that output should load back with the same text.

Right now XmlTextWriter talks to its underlying writer through writeString, writeChar, writeNewLine and a method called flush3, whose name is unclear. Those are not the plain TextWriter calls write, writeLine and flush. They look like the HTML writer's vocabulary. Because of that, handing the XML writer an ordinary TextWriter wrapped around a StringWriter does not work as it should. I want every call to go through write, writeLine and flush so that any TextWriter serves as the sink. HtmlTextWriter's own callers still use writeString, writeChar and writeNewLine. I'm giving that class those methods itself, and writeNewLine there also sets m_newLinePending, which drives its indentation. Other callers of the old method names still need a look.

The second problem is the text path. The method that ends in writer.writeString(text) passes the caller's string straight through, so '<' and '&' land in the output unchanged. I'm routing it through XmlEscaper.escape. That method probably also carries attribute values while writeState is 3, between startAttribute and endAttributeValue. If so, the escaper has to handle the quote character as well, or a value containing a double quote ends the attribute early. I need to check what XmlEscaper.escape does with quotes and with a null argument before relying on it.

Third, writeIndent writes a newline and then indentString once per depth level, with no condition. Every start tag, and every end tag not preceded by text, gets a line break, even with indentation off. I'm making writeIndent return immediately when the indent flag is false. I considered guarding each call site instead, but writeIndent has several callers and putting the check in one place keeps them consistent. With indent on, the behaviour stays the same: a line break and then depth copies of indentString, with depth raised after indenting so a new tag uses its parent's level. The check in the end-element path, where writeIndent runs only if there was no text content, is unchanged. That keeps <b>x</b> on one line.

Other things stay as they are. writeXmlDeclaration still always declares version 1.0 and UTF-8, and only its calls change. startAttribute still writes a space, an optional prefix and colon, the name, '=' and the opening quote. Empty elements still close with " /" before ">".

A test should write an element "a" with attribute id="1" and the text "a<b" to a TextWriter over a StringWriter, using default settings. It should then assert the exact string <a id="1">a&lt;b</a>. That pins down the escaping and confirms no leading newline or indentation appears. It should also load that string into a document and check the root's inner text is "a<b" again, so the escaping round-trips.